WAV notes fail to open or play the wrong span now that audio segments are described by where they start and how long they are, and the shared player fields were renamed. The WAV player needs to follow the new conventions so embedded recordings play correctly.

WavPlayer.open still passes audio_file.start and audio_file.end to WavReader.open. It also sizes its buffer from reader.blockSize and stores a PcmFeeder in feeder. AudioEntry now describes a segment as an offset plus a length, the same way AudioFormatInfo.open(file, offset, length) reads a WAV lying in [offset, offset + length). So I pass offset and length, both still cast to int, and probably need to check that WavReader.open treats its third argument as a length rather than an end position. I also need to confirm that the rest of the codebase now reads bytesPerPacket, bufferSizeInBytes and pcmStream, so that this class does not keep the old names.

The buffer formula itself stays as it is. It takes the smallest whole number of packets that covers AudioTrack.getMinBufferSize, at least one packet, and doubles it. Only the names change, so the size remains a whole number of packets. The IOException path still sets failed. A test should open a WAV segment stored at a nonzero offset inside a larger file and check that only that span is decoded. It should also check that the buffer size is an even multiple of the packet size.